The booking-detail consumer that posts loading-flag events on the view model's event bus is typed against opaque short names: it implements qh.e_2 and casts its input to oh.b_2. Nobody reading it can tell that it is an RxJava consumer handling a subscription disposable, and its doc comment repeats the same unclear name. I want it written against the real RxJava consumer and disposable types, matching the other consumers being cleaned up alongside it. Behaviour must not change: kind 1 still posts FlagAction(false) for a Throwable, and every other kind posts FlagAction(true).

Right now EventPostConsumer implements qh.e_2 and switches on its kind field. Kind 1 treats its argument as a Throwable and posts FlagAction(false). Kinds 2 through 6, plus the default branch and the branch at the top of the switch, cast the argument to oh.b_2, then call Intrinsics.checkNotNullParameter on the owner, then post FlagAction(true) on the owner's event bus. The cast result is never used. Its only effect is that a value of the wrong type throws at that point, and the comment in the code already says so.

The problem is readability, not behaviour. The names qh.e_2 and oh.b_2 tell the reader nothing. From the way the class is used, a consumer that fires when a subscription starts and receives something disposable-like, they are probably io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The sibling consumers EventConsumer and ShowSuccessConsumer are being moved to exactly those types, and SavedSearchesViewModel passes such a consumer into SingleDoOnSubscribe. That supports the mapping, but I should still confirm that every call site handing an EventPostConsumer to an Rx operator compiles against the RxJava interface.

I will use fully qualified names in the implements clause and in each cast rather than adding imports. The other consumers in this same sweep do it that way, and it keeps the edit to the type references alone. I am deliberately not collapsing the identical switch branches into one and not dropping the unused casts. Either would be a behaviour-adjacent refactor: removing a cast removes the ClassCastException on a wrong input type, and that is observable. This file already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter through an import, so unlike the siblings it needs no a2.b_2.g replacement. The class doc comment that names oh.b_2 should name the Disposable type instead.

For edge cases, the cast semantics have to stay exactly as they are. Kind 1 must still cast to Throwable and post false. Every other kind, including values outside 1 to 6 that fall into the default branch, must still cast to Disposable and post true. A null argument passes a checked cast in Java, so null inputs keep working as they do today. The branch at the top of the switch, the one before kind 1, gets the same type swap. The other files show the Disposable type used elsewhere, such as the subscription fields in BookingDetailsActivity, so the same type appears consistently.

A test should build an EventPostConsumer with a stub BookingDetailViewModel whose event bus records posts. Calling accept with a Disposable for each non-1 kind should record FlagAction(true), and calling it for kind 1 with a Throwable should record FlagAction(false). Passing a wrong-typed object to a Disposable branch should throw ClassCastException, which pins down that the cast is still enforced.